The phonebook tab misbehaves when contacts access has not been granted yet. onResume asks for permissions, but the request returns at once and the contacts query still runs straight away without the grant. The tab should show an empty list until READ_CONTACTS is granted, then fill in once the grant arrives. The temporary contacts cursor used to build the deduplicated list is also never closed, in onResume or in doStuff, so it leaks on every rebuild.

In onResume the code calls checkPermissions(), which returns immediately. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into tmpCursor, sorted by display name and then number so that deduplication keeps the first name for a shared number. That query runs whether or not READ_CONTACTS has been granted, as the comment says. doStuff runs the same build again once the grant comes in. Neither path closes tmpCursor after the loop that fills usedNumbers and phonebookCursor.

I check READ_CONTACTS with checkCallingOrSelfPermission before querying. When the permission is missing, I put an empty MatrixCursor with no columns into tmpCursor instead of querying. The existing loop then finds no rows, the adapter is built over an empty phonebookCursor, and the later path through doStuff fills the list once the grant arrives. I prefer this to returning early from onResume, because an early return would skip setting up the adapter and its listener. Using a real cursor also lets both paths close tmpCursor the same way, right after the loop and before the adapter is built. Updating the comment keeps it in line with the new behaviour. The separate Phonebook activity has the same unclosed tmpCursor and should get the same close.

A test should deny READ_CONTACTS, open the contacts tab, and assert that the adapter count is 0. It should then grant the permission, call doStuff, and assert that the contacts appear. Read through reflection, tmpCursor should be closed both after this path and after the normal path with permission granted.